Several shared names in the stage and screen code say something different from what they hold, and that keeps misleading anyone reading or testing the game. The static TileMap on Stage is called camera, although it is the level's tile map: it gets loaded with tiles and maps and gives the map's pixel size. The story text loaded from the story resource is called storyPath, as if it were a file path. Some of the text tables on the game screen are named for content they do not hold. Rename these so each name matches what it holds. Behaviour must not change.

Stage keeps a static TileMap in a field called camera. Looking at how it is used, nothing about it is a viewpoint. Stage builds it once with the screen width and the screen height less 8. It calls loadTiles on it, and loadMap with the terrain id read from the stage stream. The region formulas in loadAt, in the region-change check and in the gridCount computation read its getPixelsWide and getPixelsHigh. dispose releases it, and when disposeAll is set the field is also nulled. All of that is the level's tile map. Anyone reading camera.getPixelsWide() in the row-major region index would think a viewport size decides the grid, when it is really the map size. I will call it tileMap, and I will update the class comment and the inline note about the 8-pixel height to say tile map as well.

storyPath has the same kind of problem. It holds the result of GameScreen.loadTextBlock(0, "/res/story.bin"), which is a block of text. GameScreen.getLine pulls lines out of it by index, using hero.progress on the screen and the trigger params in HintTrigger. It is not a path, so storyText fits better.

The screen's text tables from t.ptx and text.bin have the same fault, and their names matter here because HintTrigger reads Stage.storyText next to world's scene-name table. In the stat screen, the table called bossNames supplies stat labels, so it becomes statNames. The table called itemNames is indexed by hero.kind, so it becomes skillNames, and block 1 of t.ptx, which is currently called itemDescs, takes the name itemNames. The block that was zoneNames becomes skillLabels. storyLines, block 3 of text.bin, is what levelTitle and the hint text read by scene index, so it becomes sceneNames. Once the table is called sceneNames, readers will not confuse it with the story text. I could fix only Stage and leave the rest, but the confusing pair of storyLines and storyPath would then survive half-renamed. I would rather rename everything together.

This is a pure rename. The formulas, the order of loading, and the dispose logic stay exactly as they are. I am not adding accessors or changing any field's visibility. The static fields keep the same modifiers. storyText stays package-private static, and tileMap stays public static. The one thing that actually needs care is catching every reference. The fields are static and read from other classes: GameScreen draws the story line, HintTrigger builds tooltips, and the tests reference them. A missed rename is a compile error, not a silent fault, so the compiler will catch it. Strings and comments that mention camera need a manual check, though. There is probably also a separate real camera offset, like the camX and camY passed to the draw code, and I must be careful not to touch that.

The tests have to follow the new names. JobsTest asserts that Stage.tileMap is non-null after loading, and compares levelTitle and the hint text against lines from sceneNames. RulesTest checks that getLine on Stage.storyText gives a non-null line 32 and that lines 4 and 5 differ. These assertions check the same values as before under the new names. That way they show the rename kept behaviour: the same resources load into the same slots, and the region indexing still uses the map's pixel dimensions.

One edge case is reassignment order in dispose. The tile map is released at the start, and only nulled under disposeAll. Because this is a straight rename, that sequence does not change, so a later load with disposeAll false still finds the tile map in place.